Schedule entries in a weekly schedule break the equals/hashCode contract. Equality follows the sort order, which only looks at weekday and start time, but the hash also depends on the end time and on every weekday. Two entries that count as equal can hash differently, so hash-based sets and maps misbehave. Equal entries must always hash the same, and entries that differ only in end time should not count as equal.

Right now Schedule.compareTo orders by weekday, probably the first entry of the sorted weekDays set given how the rest of the class reads, and then by startsAt. equals follows compareTo. hashCode, though, adds startsAt.hashCode() and endsAt.hashCode(), shifts left 7 bits, and adds in one bit for every weekday in the set. So endsAt and any extra weekdays change the hash without affecting equality. There is a second mismatch too. Calendar.compareTo compares instants, but Calendar.hashCode probably mixes in more than the instant, such as time zone or calendar settings. That means two calendars at the same moment can compare equal and still hash differently.

I want the fields that decide equality and the fields that feed the hash to be the same. I'll make endsAt a third tie-breaker in compareTo, since entries with different end times really are different. In hashCode I'll use getTimeInMillis() for both clock fields and add only the bit for weekDays.first(), which matches what compareTo looks at. An empty weekDays set has no first element, so it returns 0 early. The class comment and the javadoc on compareTo and equals need updating to match. One thing still needs a look: compareTo now calls endsAt.compareTo directly, while hashCode guards against null, so I should check whether endsAt can be null. Tests should cover these cases. Entries that equal each other must give identical hashes, including calendars at the same instant but in different time zones. Entries that differ only in endsAt must no longer be equal. Entries that share their first weekday but differ in later ones must behave the same under equals and hashCode.